On the server-openings page (KaiFu), the user can leave before the banner request has answered. The reply then arrives for a page that no longer exists. That late reply must do nothing harmful, such as crashing or touching views that are gone. A regression test should guard this.

The existing tests in ServerOpeningsTest host the KaiFu fragment through Games.host and then use the pages and the springview to pull lists. None of them covers the fragment being torn down while its banner request is still in flight. The banner reply probably lands on the main looper and then works on views or a context that are gone once the fragment is removed. Any fix in the fragment itself still needs checking against how the banner callback gets posted.

Only the test class changes. The test hosts KaiFu and removes its only fragment with commitNow, so the removal happens at once and not in a later pass. It then waits for the network reply and drains the main Looper through Robolectric's shadowOf, so any posted callback runs after the fragment is gone. The test asserts nothing. It passes only if that callback throws nothing. A fixed sleep is a crude way to wait for the reply. I have no hook that tells me the banner request has finished, so the sleep has to do. The test needs the shadowOf and Looper imports.